Tests for XACML policy statements build their sample SAML assertion through a static helper that lives inside the authorization-decision statement test, so one test class depends on another's internals. The helper should sit with the other shared test fixtures. Separately, the policy-statement tests check ID lists by comparing joined strings, which gives unclear failure messages.

Today XACMLAuthzDecisionStatementTest has a package-private static assertion(SchemaType) that builds an AssertionDocument with an ID, version 2.0, an issue instant, an issuer and one Statement retyped to the given schema type. XACMLPolicyStatementTest calls it as XACMLAuthzDecisionStatementTest.assertion(...). That couples two test classes, and it only works because both are in the same package. Samples already holds the shared builders, request, policy and policySet, so I'm moving the helper there as a public static method next to them. The body stays the same, and Samples now needs imports for AssertionDocument, AssertionType and SchemaType.

Both test classes then static-import Samples.assertion. The decision test also drops its AssertionType and Calendar imports, which were only there for the helper. While I'm in the policy test I'm replacing the String.join comparisons of policyIds with assertArrayEquals on String arrays. A mismatch will then report the differing element instead of a joined string. The assertions themselves stay the same: three IDs after the removals, then the single urn:p:3.